The Bluetooth print screen test never checks what happens when the user turns Bluetooth off from the screen's toggle. We need coverage showing that this toggle really disables the adapter and clears the list of paired devices, so a regression there gets caught. The broadcast helper in the test also takes a bond-state argument that every call passes as 0. It should lose that noise so the discovery steps read clearly.

The test's `broadcast` helper builds an Intent for the action and adds `EXTRA_DEVICE` only when the device is non-null. It always puts `EXTRA_BOND_STATE`, and every caller passes 0 for it, so the argument carries nothing. I'm shrinking the helper to action plus device and sending `new Intent(action).putExtra(BluetoothDevice.EXTRA_DEVICE, device)`, then idling as before. That drops the null guard. For `ACTION_DISCOVERY_FINISHED` the device is null, so the intent probably ends up with a null-valued extra rather than no extra. The receiver likely only reads the device on `ACTION_FOUND`, but I should check that the finish handler doesn't treat a present-but-null extra differently. If the receiver does read the bond state from the broadcast, I need to confirm it falls back sensibly when the extra is absent. Dropping the extra could otherwise change which list a found device lands in. The existing assertions that `unbond` holds one entry at address ...:02 will catch that.

The new check sits after the device selection is saved to the "deviceAdr" preferences and before the return button finishes the screen. There I click `R.id.openBluetooth_tb` and assert that the shadow adapter is no longer enabled and that `bond`'s adapter count is 0. Both conditions go into one assertTrue, which keeps it compact but gives a less specific failure message. That pins down the toggle's off path: it must disable the adapter and clear the paired list. The final return-button assertion still confirms that the screen finishes afterwards.